Watching a work constraint through the combined suspend lambda breaks today. When the flow for a constraint controller is started, the controller it was built with never reaches the tracking code, so a constraint cannot be observed at all. Even when it could, the code reaches into WorkManager's private controller members and emits WorkManager's own constraint-state objects, while the rest of the app's constraint code works with plain yes/no flows. Constraint observation should work and should emit a simple boolean that says whether the current value holds the work back.

In `invoke`, variants 2, 4 and 17 all rebuild the lambda as (variant, receiver, second). For variant 17 the flow is built as (17, controller, completion), so `first` holds the controller and `second` holds only the completion. Rebuilding with `second` drops the controller and passes the completion in its place, so the later `second as w3.b_2` cast in the variant-17 branch cannot produce a usable controller. I am splitting variant 17 out of the shared condition so that it becomes (variant, receiver, first). The producer scope then arrives as `first` and the controller as `second`, which is the order the body already expects. Variants 2 and 4 keep their current rebuild.

The variant-17 body also uses `PrivateAccess` against WorkManager's `BaseConstraintController` to call `isConstrained`, `getReason` and the `tracker` field, then wraps the result in `ConstraintsNotMet` or `ConstraintsMet`. The constraint controller interface in `work.constraints.controllers` exposes `observeConstraints` as a `Flow<Boolean?>`, so this flow should send a Boolean. I will cast to that package's `BaseConstraintController`, send `controller.isValueSatisfied(newValue)` from the listener, and read the tracker through `constraintTracker`. That removes the reflection by string name. The reason code is lost, but a boolean flow has no place for it. `constraintTracker` still returns WorkManager's tracker through the typealias, so the listener registration and the removal on close keep working as before. The imports for the WorkManager controller and tracker go away. `ConstraintsState` and `PrivateAccess` may still be used elsewhere in the file, so that needs a look.

A test should start a variant-17 flow for a controller, set its tracker's value, and check three things. The first emission must arrive at registration. Each later value must produce one Boolean. The polarity must match "true while held back", because the method name `isValueSatisfied` makes it easy to invert, and I need to confirm what it returns.